The replayCalendarEventMovements method in MovementChangeReplayer is hard to read. Its parameter is called `i` and its locals are `execute` and `z`, so readers cannot tell what they mean, and the doc comment has to refer to "i". I want clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The method queries EntityChanges rows whose ClassName is MovementItem's class name. For each row it reads the entity and sets a boolean flag when calendar_event_id equals the int argument. When the flag is set, it runs the action, writes the entity back with setEntity and saves the row. The logic is fine, but the names hide its intent. `i` is really the calendar event id. `execute` holds the list of stored changes. `z` says whether a change belongs to that event. I'm renaming them to calendarEventId, changes and matches, and updating the Javadoc so it refers to calendarEventId instead of i.

I considered folding the flag into a single if, but the task is renaming only, so the control flow stays untouched. This removes any risk of changing behaviour. Because a parameter name isn't part of the method signature, callers need no changes. No test change should be needed. An existing test, if there is one, should still confirm that only changes with a matching calendar_event_id are acted on and saved.